When the switch dashboard is opened from the Devices tab while the phone has no network, the cloud data for the switch never loads. If the user then taps Configure Ports, the app crashes instead of ignoring the tap. A dashboard that is empty because the phone is offline should still be safe to touch. Tapping Configure Ports in that state should simply open nothing. This should be covered by a test so the crash does not come back.

The SwitchInfo fragment fills its rows from what the cloud reports for the switch. Opened offline, that data never arrives, so whatever Configure Ports reads to build the next screen is probably still empty or null. The click handler likely uses it without checking and crashes. The fix belongs in the tap handler: if the switch's details are not loaded, it should do nothing. I prefer that to disabling or hiding the row, because the same fragment also serves the normal loaded case, and a guard at the point of use covers any path that reaches the tap before data exists. The other rows that open screens from the same data probably need the same look. This report also covers syslog server and port values being saved with surrounding spaces, which is handled separately in SysLogConfiguration.

For the test, I add a device called "Attic switch" for a premium session, wait until it appears in the Devices list, and then turn wifi off. With wifi off I open the device and assert that the fragment is a SwitchInfo. Before tapping mTvConfigPorts I drain every activity that was already started on the dashboard, so that earlier launches cannot hide or fake the result. After the tap and an idle, the dashboard's next started activity must be null.

Wifi goes back on in a finally block so that a failure cannot leak offline state into other tests. The test pins down two things: the tap does not throw, and it launches nothing. It deliberately does not test any offline message, which is a separate concern.